When a user is in a custom video call and leaves for another app, the friend's video stays paused on return instead of playing on. The fake call stops looking live. Coming back to the call screen should resume the friend's video, and the existing create-custom-video test should guard that behaviour so it does not regress.

The test today builds CustomVideoCall from the created call intent with setup() and then stops. Nothing checks what the friend's VideoView, vi_friend_call, does across the lifecycle. Since the reported problem is that the video stays paused after returning from another app, the activity probably starts playback only once, during creation, and never starts it again in onResume or onStart. The activity-side fix is in a file I still need to look at. Here I pin the behaviour down in the test.

I keep the ActivityController returned by setup() and use it to take the activity through pause, stop, restart, start and resume. That sequence matches a real trip to another app and back, which recreating the activity would not. Before the trip I call pause() on the friend view myself, so an earlier START state cannot pass the check on its own. Afterwards I assert that ShadowVideoView's getCurrentVideoState() is START. This proves the resume path actively restarts playback. I need the imports for VideoView, ActivityController and ShadowVideoView.